The PK result dialog that appears after losing a round calls image loading, logging and event posting through names that are unclear and do not match the rest of the app. The rest of the app uses Universal Image Loader's `ImageLoader.getInstance().displayImage`, `EventBus.getDefault().post` and `Logger.debug`. The dialog should load both players' icons, write its debug logs and send its button event the same way other screens do. That way it compiles against the same libraries, and whatever listens for that event receives it in the type it expects.

Today `PkLoseDialog` loads the two avatars with `ImageLoader.a().a(url, view)` and writes its two diagnostic lines with `Logger.log`. In one branch of its click handling it builds a string `obj` from a count, the level and the level-up number, then sends it with `EventBus.a().d(new ActionMessage(obj, 1, 9))`. The file imports neither an image loader nor an event bus class, and the single-letter accessors give no hint of what they do.

The problem is that these calls do not match the APIs the rest of the code relies on. Other screens display images through Universal Image Loader's `ImageLoader.getInstance().displayImage`, post events through greenrobot's `EventBus.getDefault().post`, and log with `Logger.debug`. Events elsewhere, such as the rank adapter's refresh notice, carry a `ListItemData` built from a string, a group number and a type number. This dialog uses a different message class with the same three arguments, so a subscriber matching on `ListItemData` probably never sees this post.

I want to call the libraries' own public entry points directly and import them: `com.nostra13.universalimageloader.core.ImageLoader` and `de.greenrobot.event.EventBus`. I could instead write a small wrapper, or keep `ActionMessage` and teach the subscriber a second type. Both would keep two parallel paths alive where the code base is converging on one. I keep the payload exactly as it is: the same `obj` string, group 1 and type 9. Only the carrier class changes, so the receiver's behaviour should stay the same as long as its handler for type 9 reads a `ListItemData`.

`PkVictoryDialog` is a near copy and needs the identical edits: both imports, the two `displayImage` calls, `Logger.debug`, and the `ListItemData` post. The same kind of cleanup applies to the rank pager adapter and the personal fragment. There, image display, event posting and logging move to these libraries and `Logger.debug`, and the time-rank list adapter is renamed. I still need to check that `Logger.debug` exists with a (tag, message) signature and that no remaining code refers to `ActionMessage` expecting this post. I also need to confirm that the type-9 subscriber registers for `ListItemData`.

A test should pin down that the button branch posts exactly one `ListItemData` on the default bus. That event should carry group 1, type 9, and a string in the form count-level-levelUpNo built from `addSpeedBean`. Another test should confirm that both icon URLs, `userInfo.errDesc.Icon` and the PK user's icon, reach `displayImage` with the right views. Running the same checks against the victory dialog would confirm the two stay in step.